A screenshot picked on the feedback screen is not reliably sent with the report: the backend does not get exactly one image for one picked screenshot. A picked attachment should be uploaded once, in its compressed form where needed, so support sees what the user saw.

The activity keeps two lists. attachmentPaths holds what the user picked, and uploadFilePaths holds what gets uploaded, with large files compressed. The helpers reach these through alias fields. Today selectedFilePaths points at uploadFilePaths, the same list as filePaths. The helper that stores a picked image probably writes into selectedFilePaths, and the compression step probably reads from it and writes into filePaths. Because both names point at one list, the step reads and writes the same list. The picked and compressed entries then get mixed up, and the image is probably either doubled or lost.

The fix is to point selectedFilePaths at attachmentPaths. Picks then land with the originals, and uploadFilePaths only gets the compressed output. I will also update the comment on these fields. I still need to check that nothing else relies on selectedFilePaths being the upload list. The test should pick one small PNG through ImagePickCallback, send feedback with an opinion, and check that the backend records exactly one image.